The clean-flow screens still use the native-ad support check from the old native-ad config singleton. After an interstitial or reward video shows, they also call a charge-listener refresh. Both should go through the shared remote config and the ad-show tracker, the way other screens such as the uninstall screen are moving. That way ad support and ad-show counting come from one source across the app.

Right now BaseCleanActivity asks NativeAdConfig.getInstance().querySupportNativeAd in two places. One is preloadAd, which runs when getAdPosition is non-empty. The other is loadNativeAd, which runs when StorageKeys.dataEnabled is set. In the reward-video onVideoShow callback and the "examine_interaction" interstitial onAdShow callback, it calls ChargeListener.getInstance().refreshConfig() and then preloadAd(). The uninstall screen is already being moved to AdShowTracker.getInstance().trackShow() for its show callbacks. So this base class is the odd one out. It still ties ad shows to the charge listener instead of recording them in the tracker.

I'll swap the imports and point both support queries at RemoteConfig.getInstance().querySupportNativeAd. I'm assuming it takes the same success callback, which I still need to check. Both show callbacks will call trackShow before preloadAd, so the order stays the same. I'm not keeping ChargeListener.refreshConfig alongside trackShow. That would split the show counting across two places, and the point is a single tracker. Whether anything relied on refreshConfig running at ad-show time needs a look across the project. Subclasses don't change, because getAdPosition and the callbacks keep their signatures. A test should check that each show callback records exactly one tracked show and then preloads. It should also check that the native support query is skipped when the ad position is empty or data is disabled.